When the server tells a registered controller that it has been released, the controller drops its project, but the tests do not pin down what else happens. They only check that a serial still exists afterwards. We want a release to return the controller to a clean, unconfigured state: no project, no project file, and the scenarios block back to timestamp 0. At the same time the controller must keep its identity, meaning the same serial and the same key it had before. The key written to config.properties at registration must also be the controller's actual key, not just any 64-character string.

Right now the registration test in ServerExchangeTest loads config.properties and checks two things: the serial equals the config's serial, and the "key" property is 64 characters long. A length check would pass for any 64-character value, even one that is not the key the controller actually uses. I want it to compare the property against h.inst.get_config().get_key() directly, so the persisted key and the in-memory key are tied together.

The release test sends a bare RELEASED TYPE_ID. It waits for the project to become null and project.dat to be deleted, then only asserts that the serial is not null. That says nothing about the scenarios block, and nothing about whether the serial or key survive unchanged. I want the inform to carry PROJECT_TIMESTAMP and SCENARIOS_TIMESTAMP of 0, the way the server describes a released controller. Before sending it, the test captures the serial and key. After the release it asserts the scenarios block timestamp is 0L and that the serial and key equal the captured values. The existing tail stays as it is: the controller keeps sending CNTR_ECHO and does not start DOWNLOAD_INIT. That follow-through matters because an empty block at timestamp 0 must not be mistaken for something to fetch. The controller code probably needs a look to confirm a release clears the scenarios block as well as the project.

The test licence_absent_limits_the_devices_beyond_16 comes out of this class. In LocalFunctionsTest, get_limit is now expected to stay true before and after a project apply and across a restart. So this exchange test no longer matches the intended behaviour, and that area is covered there. With it gone and the release test no longer asserting a non-null serial, the ENetworkStatus and assertNotNull imports are unused and should be dropped. Other test classes in this set are being trimmed in the same spirit, so I keep this file consistent with them.